The overscroll/scroll node class nu2 refers to its orientation, layout direction and modifier node types through opaque short names such as c22, o91 and sr1. That makes its right-to-left and vertical checks hard to read and review. The class should use the real Compose types, Orientation, LayoutDirection and ModifierNode, so its intent is readable, with behaviour unchanged. The same should hold across the other files being cleaned up.

Right now nu2 keeps its orientation in a field typed c22. V0 reads the layout direction as an o91 and returns false only when the direction is Rtl and the orientation is not c22.Vertical. When r is false it falls back to Ltr. The effect node drawn from s8.i is held in a local typed sr1 before the code checks e.r and calls R0 on it. These names stand for androidx.compose.foundation.gestures.Orientation, androidx.compose.ui.unit.LayoutDirection and ModifierNode. I'll switch the field, the W0 parameter, the local in the effect branch and the cast in the else branch to those types, and add the two imports.

The logic has to stay exactly as it is. V0 must still answer false only for a horizontal layout in right-to-left, and attached effects must still be skipped. The sr1 rename has to match every other class in this sweep, such as b02, which now extends ModifierNode, and ScopeElement, which now uses it. Otherwise the cast here would break the compile. W0's callers probably pass an Orientation already, but that still needs a look. A test should pin V0 down: true for Ltr horizontal and for Rtl vertical, false for Rtl horizontal. It should also check that a node whose e.r is already set is not passed to R0 again.